The Compose helpers in AppUtils and the screen lambda classes declare their parameters with unclear alias types such as V8.a_2, V8.c_2, V8.f_2, b0.o_2 and b0.X_2, and compare remembered slots against b0.k.a. Callers cannot tell from a signature that a parameter is just a callback, a Composer or a mutable state. So passing an ordinary Kotlin lambda or a MutableState needs guesswork or casts. I want these signatures to use the standard Compose runtime and Kotlin function types, so they read plainly and take normal lambdas and state objects. Runtime behaviour should not change.

Today every composable helper here takes its composer as b0.o_2. Callbacks are typed as V8.a_2 for no-argument ones and V8.c_2 for single-argument ones. Remembered state is cast to b0.X_2<Boolean>, and the "nothing remembered yet" marker is read from b0.k.a. The logic itself is sound. historyItem, for example, remembers expanded and menuShown once and builds its click lambda from the expanded state, and the wave helper only rebuilds its drawer when waveColor or either scale changes. The trouble is only in the names. None of them says what it is, so anyone calling channelSelector or buildSerialDescriptor has to know that V8.c_2 means "a function of one argument".

The fix is to use the real types those aliases stand for. The composer becomes androidx.compose.runtime.Composer and the empty marker becomes Composer.Empty. Remembered states become MutableState, and callbacks become Kotlin function types: () -> Any? for the no-argument ones and (Any?) -> Any? for builderAction, onChannelSelected, content and the draw callback. I keep Any? in the parameter and return positions rather than tightening them, for example to Unit, because the existing callers and lambda classes return and accept untyped values. Narrowing them now would turn a pure type-naming change into a behaviour change that each call site would need checked. I also leave calls such as b0.b_2.s(false), K0.v_2.w and the single-letter composer methods alone. They are not part of the typing problem, and whether each still resolves against Composer is something I still need to confirm at compile time.

The other classes have to move in step, or the helpers and their callers will disagree. ScreenContentLambda, ToneScreenLambda and ScreenContent implement V8.f_2, and the first two take X_2 state fields and callback fields typed with V8 aliases. They should instead implement (Any?, Any?, Any?) -> Any?, and the first two should take MutableState<*> and Kotlin function types. ToneScreenLambda's sizeProvider should be a MutableFloatState, and ScreenContent's controller should be a NavController. The imports that then go unused, such as G8.a and several b0 ones, should go too. Other call sites across the project probably need the same treatment.

There are some edge cases. The casts of remembered values to MutableState<Boolean> are unchecked in the type argument, just as before. A slot holding a state of another type would still fail only when read. Casting a remembered object to () -> Any? or (Any?) -> Any? checks that it is a function of that arity, but not its return type. So StateLambda and WaveDrawer must really implement those function shapes, or the cast throws where it did not before. The Composer.Empty comparison has to stay the same reference test against the slot-table marker. If it does not, every recomposition would recreate the remembered states and reset expanded and menuShown.

I deliberately leave the dirty-bit and skip arithmetic untouched, including the masks in the lazy column helper and the changed == 0 check in emptyStateView. That arithmetic should behave exactly as before, and the comments describing it stay accurate.

For tests, the project must first compile with all callers passing plain lambdas and MutableState values. Beyond that, a compose test should pin down the behaviour that must not change. A historyItem card should toggle on click and keep that state across recomposition. The wave drawer should be reused while color and scales are unchanged and rebuilt when one changes. channelSelector should invoke its callback with the chosen channel. A serialization check should confirm that buildClassSerialDescriptor still rejects blank names and still runs the builder action.